The test cancellingTheLoadingDialogDropsTheLookup does not reliably test what its name says. Its local ICY stream server answers the moment the request arrives, so the track-info lookup can finish before the test cancels the loading dialog. The cancel then lands on a lookup that is already done, and the test can pass or fail by timing alone. The test should hold the stream's answer until the dialog has been cancelled. It should then check that a late answer neither revives the lookup nor shows track info. The other track-info tests should keep working as they do now.

The test helper serve opens a ServerSocket on a free port. It starts a thread that accepts one connection, reads the request up to the blank line, and writes the head and body straight back. icyStream builds on it, with 8 audio bytes and a metadata block. The cancel test builds a list screen with one live-stream item and calls onContextItemSelected with a RoboMenuItem in MENU_GROUP_TRACK_INFO. It cancels the latest dialog, calls host.settle, and then checks that trackInfoTask is null and showingTrackInfo is false.

The trouble is that nothing orders the server's answer against the cancel. The lookup runs in the background and the server replies at once. The metadata can therefore arrive, and the result can be posted, before cancel() runs. In that case the test is not covering cancellation of an in-flight lookup. It covers cancellation after completion, or it races with the result delivery. I want the answer to be held back until the cancel has been fully processed.

A sleep in the server thread would only move the race somewhere else. I'll let serve take a CountDownLatch, which I'll call the gate, and have the server thread await it after reading the request and before writing the response. The existing two-argument serve delegates with a latch of count 0, so file servers and the first test behave exactly as before. icyStream gets a gate parameter too. The stream/episode test passes an open latch. The cancel test passes a latch of count 1. After cancelling, it idles the main looper so the cancel and anything it posts are handled, then counts the gate down, and only then calls host.settle. At that point the late answer really arrives after the cancel, and the assertions on trackInfoTask and showingTrackInfo mean something.

The old selectContextItem helper always called host.settle. That is wrong for the cancel case, which must act on the dialog before anything settles. That is probably why the cancel test repeated the menu-item code by hand. I'll replace the helper with a static showTrackInfo that only takes the activity and the row position, since every caller uses MENU_GROUP_TRACK_INFO, and that does not settle. The other tests call host.settle themselves right after it. Their behaviour stays the same and the cancel test can share the helper.

Edge cases. gate.await sits inside the thread's existing try block, so an InterruptedException is handled the same way as socket errors there. After the cancel, the client may already have closed the connection, so the server's write can fail. That lands in the same handler and does not fail the test. If an assertion failed before countDown, the server thread would stay blocked on the latch. In this test countDown comes right after the cancel and idle, before any assertion, so that should not happen in practice. It probably does not matter much for a test JVM anyway. Open latches cost nothing for the other callers.

The test should pin down one sequence. The lookup starts against a stream that has not answered yet. The loading dialog is cancelled and the main looper idled. The answer is then released and everything settles. After that, trackInfoTask is null and showingTrackInfo is false. The other two tests should still pass unchanged through the new helper. One shows the ICY StreamTitle for the live stream and the tag title and year for the episode. The other shows the toast for a missing asset.